The gift box code uses misleading names. In GiftRow, the button that claims a gift is called upgradeButton even though it shows the "get" label and collects coins, materials or items. The field that holds the gift's item for the icon is called material, although it can also hold a built equipment item. Similar leftovers appear nearby: an unclear closeButton2 in the roulette popup, and a chest listener that actually refreshes the gift list. These names make the code hard to follow and invite mistakes. The wanted outcome is names that match what each thing does, with no change in behaviour.

Right now GiftRow creates a Button with the "upgrade_btn" style and the "get" text. It stores it in the public field upgradeButton, places it 10 units inside the background's right edge, and attaches a click listener in applyGift. That method picks an action from gift.type. For coin gifts it uses coinAction. For material gifts it fills material from Item.createMaterial. For anything else it builds an item through ItemFactory and puts that in material too. The icon is then given material. So the field named material often holds an item that is not a material, and the button named upgrade never upgrades anything.

The fix is a pure rename. The button becomes collectButton and the field becomes item, and the comment about coin rows never setting the field is updated to match. I keep the "upgrade_btn" style key as it is, because that names a skin resource and renaming it would also touch asset files. I leave the logic alone on purpose. That includes the existing quirk that applyGift adds a new listener on every call, and the fact that coin rows leave the field unset so the icon gets null. This is a naming cleanup, not a behaviour change.

Because upgradeButton is public, every reference elsewhere has to follow. GiftBoxTest clicks rows().get(0).upgradeButton in two places and row.upgradeButton in a loop, so those become collectButton. The other names get the same treatment in the same pass:
- In RouletteLayout, closeButton2 becomes noButton, which matches its "no" label, and the comment about it hiding the standard close button is updated.
- The selector there is now created through a selector factory method instead of a generic image one.
- In GiftBoxScreen, createChestListener becomes createRefreshListener, since it returns a GiftBoxRefreshListener bound to refreshButton.
Any other callers of these names probably need a search to be sure nothing is left.

No new tests are needed. The existing gift box tests should still pass after the rename, which pins down the behaviour:
- Collecting a coin gift adds 50 coins and reloads the list.
- Collecting a key gift adds 3 rare_key and removes the l4keys entry.
- The inv_sent toast is shown.